When the user manager shows the user tree rooted at a group, users that belong to one of that group's sub-groups go missing. The nested users should appear under their sub-group, as they already do in the full user tree.

Today build_user_group_list(Vector, String) wraps listing entries in a fresh DefaultMutableTreeNode each time it reads them, in both the outer and the inner loop. When d is added under b, that happens on one node for b. When b is later attached to g, the code builds a new node for b again, so the node that actually lands in the tree is probably not the one holding d, and d is lost. The comment I am adding says the one-argument build_user_group_list(Vector) avoids this because each entry becomes its node only once. I will follow that pattern here rather than look nodes up by name, keeping the two methods consistent.

So I first replace every element of listing with its own node, once. Both loops then cast the stored element and never wrap it again, so children added to a node stay with it. Callers get a listing made entirely of nodes as user_group_listing, where before only the entries that had a user added under them were nodes. The existing test gains user g/b/d. It should pin the full tree as "a,g[b[d,],]," and the tree built with root "g" from a, g, b, d as "b[d,],".